The undelivered order detail screen still has rough edges. Orders queued while offline are posted along with the next send from this screen. If that send is a not-delivered reason, they stay in the local store and can go out a second time. The detail fails on an order the service sends without a firm name. When the user declines to turn on location, the progress dialog stays up and the screen is stuck. If the system ended the app, reopening the screen finds no order behind it. Each of these cases should behave sensibly and be covered by tests.

In the detail activity's completion handler, the current order is deleted from the store. The loop over referenceIds, the queued orders that went out with the send, sits inside the same branch. That branch also marks the order active and adds it to BaseMainActivity.pendingOrderIds, so it is probably only the delivered path. A not-delivered send such as "Not at home" still carries the queued orders to the server, but they are never deleted locally. A later send posts them again. The fix is to move the referenceIds loop out of that branch so it runs whatever the status. It still sets referenceIds to null afterwards, so a later completion cannot delete them twice. The list activity has the same gap: it only deletes its referenceMaps for "C" results, and only while it is not paused. It needs the same treatment so that queued orders sent along are removed either way.

The firm name problem is plainer. The detail calls getSummary2().trim() with no null check, and it does the same for the barcode, brand, model and color. The code right after each call already checks for null and empty values. I only need to guard each getter before trim, not restructure the layout logic. A missing firm name should then hide the firm line and still show the recipient name.

For the tests, open(id) currently taps the row, waits for the started intent and builds the activity in one go. Two of the new cases need to change static state between those steps: clear orderDetail's summary2, or null out UnDeliveredItemActivity.orderDetail, its undeliveredOrders and DashBoardActivity.undeliveredOrders. Splitting out a request(id) that returns the intent, with open(id) building on it, keeps the row-tapping logic in one place. I reuse giveLocation, rows, serverIds and now locationManager from UnDeliveredItemTest rather than duplicating the shadow setup.

The queued-order test has to reproduce the real sequence. Open W-5007, go offline and send "Delivered" so it is queued. Resume the list and go back online. Open U-1204, send "Not at home", supply a location and wait for the screen to finish. Then W-5007 must be gone from the server's undelivered ids and getUndeliveredOrder("W-5007") must return null. Checking only the store would miss a case where the order was dropped locally without ever being posted.

The location test disables the GPS provider on the shadow location manager. It sends a reason and expects the next started intent to be the settings screen, with a ProgressDialog as the latest dialog. Feeding back RESULT_CANCELED for that intent must leave the dialog no longer showing. Whether the activity's result handling already dismisses the progress on cancel still needs a look. This test pins the behaviour either way.

The recreation test simulates the system killing the process: the statics the screen reads are null while the intent is intact. Calling create() must leave the activity finishing rather than throwing. I use only create(), not setup(), so later lifecycle steps do not hide a failure in onCreate. The firm-name test uses setup() and asserts that "Theo Berg" is still the recipient text and that the firm view is GONE, so hiding one line does not take others with it.